The list screens that support pull-to-refresh and load-more, such as the device state list, use a helper whose classes and methods have meaningless names: one-letter calls like `a()`, `c(false)` and `d()`, and listener types like `i.d_2` and `f_2`. The same name `a` means "register a refresh listener", "register a load-more listener" and "finish loading", so the code can only be followed through comments. I want the helper and every screen that uses it to read with descriptive names. Behaviour must not change: refresh, paging and enabling or disabling load-more should work exactly as they do now.

Right now the fragment wraps its `ImprovedSwipeLayout` in `new i(swipeLayout)`. It registers an `i.d_2` whose `a()` calls `onRefresh()` and an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. Both registrations go through overloads of `a`. In the callback, `onFinish` calls `d()` and then `a(true)`. The success path calls `c(false)` when there is no data, after it clears the adapter on a REFRESH. Otherwise it calls `c(false)` or `c(true)`. For a REFRESH it compares `adapter.getOffset()` with `datas.size()`, and for a LOADMORE it compares `adapter.getPageSize()`. A null list always gives false. Nothing in the names says that `d()` ends the refresh spinner, that `a(true)` ends a load-more, or that `c` toggles whether load-more is allowed. The existing comments ("The d_2 listener triggers onRefresh…") exist only to make up for that.

The names come from the helper types in `com.chanven.lib.cptr.loadmore`, so the fix belongs there. I'll give the types and methods descriptive names and move the callers over to them. I could write a small wrapper in our own code, or add more comments at each call site. Both would keep the unclear names in the library and add one more layer to every fragment. Renaming at the source gives each `a` overload its own name, so the two listener registrations and the completion call can no longer be confused. The refresh listener's method is spelled `onfresh`. I'll keep that spelling exactly as the interface declares it, so the override still matches.

This is a rename only, and every caller has to change at the same time or the build breaks. That includes `ShieldFragment`, `AlarmListFragment` and `MalfunctionListFragment`, and probably other list screens too, so I'll search for every remaining use of the old names. The logic has to carry over unchanged. `onFinish` still ends the refresh first and then completes the load-more with `true`. The checks `getOffset() > size` and `getPageSize() > size` keep their direction, and the null and empty-data paths still disable load-more. The inline comments still mention `d_2`, `f_2` and `c(false)`. They are probably worth updating afterwards so they match the new names.

A test, or at least a manual check, should cover these points. A pull triggers a REFRESH and a scroll to the end triggers a LOADMORE. After any finish, both indicators are cleared. A full page keeps load-more enabled. A short page, an empty response or a null list turns it off, and an empty REFRESH also clears the list.